The network interceptors, starting with the request-rate logging one, are written against placeholder packages such as http, coroutines, sync, interceptorchain and crashreporting instead of the real libraries. They do not compile against OkHttp, kotlinx.coroutines, Kodein and Firebase Crashlytics. The interceptors need to build and behave the same against those real APIs, so request-rate logging and the other network diagnostics keep working.

RequestRateLoggingInterceptor imports its chain, interceptor and response types from an http package. It also imports coroutine helpers from coroutines, a semaphore factory from sync, DI's instance from injectionext, and the crash wrapper from crashreporting. In intercept it casts the chain to RealInterceptorChain, reads chain.request as a property, proceeds, and logs on 429 without altering the response. The local names are used throughout the body: ContinuationSink, createSemaphore, CrashlyticsWrapper, Chain. So the least invasive fix is to repoint each import at the real library and alias it where the name differs. That means Job as ContinuationSink, Mutex as createSemaphore, and FirebaseCrashlytics as CrashlyticsWrapper, which leaves the rest of the class alone.

How the aliased names are used in the body still needs a look. A Mutex aliased as createSemaphore only works if the code constructs it like a type and not like a factory call with permits. Alongside the imports, request becomes request() because this OkHttp version's RealInterceptorChain exposes a method. The sibling interceptors need the same treatment: SSL handshake logging needs connection() and handshake() in place of exchange?.connection and handshake. The user-agent and remote-config interceptors need request() too. A test should check that a request passes through unchanged and that a 429 response is returned as is. It should also check that a chain that is not a RealInterceptorChain still fails the cast as before.